The base error type in validation.errors is named ApiError3. The name is unclear and says nothing about what the type represents, which is a failed server request. Give it a clear, descriptive name across the whole app. Error display and limit-validation behaviour must stay exactly as they are today.

Today SetLimitObserver casts its payload to ApiError3 in two places. In state 2 it tries to narrow that cast to LimitSuccessResult and updates the limit rows only when the narrowing succeeds. In state 4 it hands the error to CasinoLauncher.showError. ApiError3 is the common parent of those error results; LimitSuccessResult, for example, extends it. The name hides that role, so I am renaming it to RequestError. Keeping a typealias would leave the unclear name alive, so I prefer a clean rename everywhere.

The rename covers the class declaration and every subclass such as LimitSuccessResult. It also covers every showError signature (CasinoLauncher, ErrorHandlingFragment, DialogActionFragment, MyBetsFragment.handleError) and every cast site, including the Java callbacks and the fully qualified use in CasinoPromotionFragment. In this observer I also update the comment and the import. Behaviour does not change. A test should confirm that a LimitSuccessResult still populates the rows, and that any other RequestError leaves them untouched.